Several classes, among them CoreFeatureAndOverridesChecks, ReachabilityManager and ReachabilityManagerImpl, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. This file still imports them from the old location, so it no longer resolves or compiles. It should point at the new package so the module builds again.

This file imports CoreFeatureAndOverridesChecks, ReachabilityManager and ReachabilityManagerImpl from org.dalsabex.core and org.dalsabex.core.network. Those types now sit under org.dalsabex.android.core, and many other enrollment, homepage, catalog and specialization files are updating their imports the same way. I could add a re-export or typealias in the old package to avoid touching each caller. That would leave two names for one class, though, and the rest of the codebase is moving straight to the new path. So I am only rewriting the three import lines. Other org.dalsabex.core imports here, such as RxUtils, stay as they are, since only specific classes were relocated. I still need to check that no fully qualified reference to the old path remains elsewhere in this file.

No behaviour changes, so no new test is needed. The check is that this module and its existing tests compile and pass with the new imports.